When several trading ineligibility reasons are shown, they run together on one line instead of each appearing on its own line. The text is rendered as HTML, so the plain newlines between reasons vanish. Users should see one reason per line.

Right now formatTradingIneligibilityReasons appends each reason and puts "\n" between them, with no trailing separator. It then passes the result through Html.fromHtml. HTML parsing treats a newline as ordinary whitespace and collapses it to a space, so "a\nb" displays as "a b". The separator was chosen without accounting for the HTML step. I want to keep fromHtml, since the reasons may carry markup. The fix is to join them with "<br>", which the parser turns into a real line break. The doc comment needs to describe the new separator and the one-reason-per-line result.

Null still returns "", an empty array still produces empty output, and a single reason still gets no separator. Any test that expects "\n" in the output probably needs a look, and so do callers that split on it. A test should pin down that ["a","b"] parses to "a", a newline, then "b", with no trailing break, and that null yields "".